Several buttons built by ScreenContentLambda currently have nothing behind them. The history screen's date picker has a dismiss button that should clear the chosen date range, so the history is no longer filtered, and close the picker. The support notice's "OK" should clear the notice for the signed-in user. The forced-update screen's button should open the new version's address in the browser. Right now the click object only knows how to set a stock movement's type to entry or exit, so these buttons have no effect.

Today ActionLambda holds one state and a kind. Its invoke handles kind 25 by setting the MutableState to MovementType.ENTRY and kind 26 by setting it to EXIT, and every other kind does nothing. The new buttons in ScreenContentLambda need two captured values each: a date range state plus the picker's visibility flag, the view model plus the UserProfile, or the address string plus a Context. The class also has to be usable where those screens expect a Callback, so it will implement Callback as well as FilterOptions.

I'm adding a three-argument constructor that stores the second value and marks the instance as a pair. invoke checks that mark and sends pair instances to their own switch. That matters because kind 25 already means "set ENTRY" for one-value instances, and in the pair set it means the support notice's "OK". Giving the pair kinds new numbers would avoid the flag, but ScreenContentLambda's buttons already use these numbers, so keeping two tables keyed on how the object was built is the smaller change. In the pair set, kind 22 calls setSelection(null, null) on the DateRangeState and sets the second state to false. Kind 25 calls profileAction with the profile's uid and action 1. My understanding is that action 1 clears the notice in the cloud, but I still need to check that against ProfileActionCoroutine. Kind 29 starts an ACTION_VIEW intent on the parsed address. Unknown kinds do nothing in both tables. A mismatched pair of values will fail with a ClassCastException, just as the existing casts do.

Tests should pin down four things. One-value 25 and 26 still set ENTRY and EXIT. Pair 22 clears both range ends and hides the picker. Pair 25 passes the uid with action 1. Pair 29 sends a view intent carrying the exact address string.